The XML unmarshallers treat every IllegalArgumentException raised while reading a child element as "unknown node name". A genuine failure inside a recognised attribute's conversion is therefore silently swallowed. The element is then reported as unrecognised or passed to the superclass. Real conversion errors should surface instead of being hidden behind misleading fallback behaviour.

In FlightLevelRangeMarshaller's attribute-reading method, the whole switch sits inside a try that catches IllegalArgumentException. The comment says that catch exists only for Attributes.valueOf rejecting a node name. The same catch also covers the switch cases, such as lowerLimit. So if a nested fromXml or a setter throws IllegalArgumentException for a known attribute, it is swallowed. The node then falls through to the "not handled" path as if its name were unknown.

The fix is to move the declaration of attribute out of the try and initialise it to null. In the catch I rethrow when attribute is non-null. That way only a valueOf failure is ignored. I prefer this to narrowing the try around valueOf alone because it keeps each method's structure intact. The same pattern repeats across many marshallers, including ValidationReportMarshaller, the CasSlot ones, RouteTrackPortionMarshaller and others. RouteTrackPortionMarshaller also has to drop its final modifier. Tests should check two things: an unknown node name is still reported or delegated as before, and an IllegalArgumentException thrown while converting a known attribute propagates to the caller.